The schedule cannot tell which course bookings are being edited in the current session, so it cannot mark them as edited. The session state should give the schedule the course loaded in the editor, keyed by course code, or nothing when no course is loaded.

SessionState keeps the edited course and its courseId, and loadCourse caches the course while it stays the edited one. Nothing turns that into the lookup the schedule needs: a map from course code to a CourseEntry. I will add getRules, which returns an empty ImmutableMap when course is null. Otherwise it builds a CourseEntry from courseId, sets the loaded course on it, and keys it by course.getCode(). An immutable single-entry map fits because at most one course is edited at a time, and callers should not change what the session holds.

The remaining constructor arguments are null. I should probably check that the schedule only reads the course and its id from the entry. A null code from getCode would break ImmutableMap.of, so that edge needs a look. Tests should cover an empty map before any course is loaded and a single entry under the course code after loadCourse.